The portal jobs tests do not cover printing a test result. A user whose portal allows printing (msmith, who has MOBILEPRINTING) should see a one-time print onboarding the first time they open a result's detail page from the Test Results portal page. After confirming it, the detail screen should offer a visible Print menu item that hands the page to the phone's print service without showing an error toast. Opening the same result again should skip the onboarding. Without a test, a regression in this flow could ship unnoticed.

The existing tests in PortalJobsTest drive the app through AppDriver. They log in, tap into portal screens and follow links inside the WebView, and they assert on the activity that ends up in front. None of them covers printing. The path I want runs from the logged-in home to "Test Results", then to a single result's detail page. For a user whose portal grants MOBILEPRINTING, that page should show a print onboarding screen first and then the Print option. msmith is the account with that feature, so the test logs in as msmith and not as the usual user.

Reaching the detail page takes some setup. The results page only loads when the network looks connected, so I give the active network an internet capability through ShadowNetworkCapabilities. Then I need the link for a specific result. I fetch the HTML of the WebView's last loaded URL, use a regex to find the epichttp://testresults link for orderId TR401, and unescape "&amp;". I hand that link straight to TitledWebViewActivity.handleUrlLoading instead of simulating a tap in the page. Robolectric's WebView does not render or lay out the HTML, so a real tap cannot land on the link. Calling the URL handler runs the same routing the activity would use.

The first open should land on ComponentActivity, which hosts the onboarding. Tapping "Wp print onboarding confirm text" should bring up TestResultDetailActivity. I then check that the wp_mychartweb_print item in the options menu is visible and trigger it with d.menu. Under Robolectric the print service is not really there, so I can't assert that a document printed. What I can check is that no toast appeared, which would mean an error path, and that the PrintManager log tag shows the "print not available" message. That message shows the app reached the system PrintManager. This needs assertNull, ShadowLog and ShadowToast imported.

The last part pins the "seen once" edge case. I go back to the results page and open the same link again. This time the test should land directly on TestResultDetailActivity with no onboarding step, which proves the onboarding state was saved. I assert on activity names at each step, because those assertions print a readable screen dump when they fail.